The send-a-gift screen's click and result handling is being moved out of inline lambdas into separate listener and observer classes, the same way the confirm-purchase widget and the gift card screen are being handled. Those classes need a way to reach this activity's behaviour: receiving a picked contact, submitting the order from either confirm-purchase binding, and going back from the feature-unavailable view. The "copied to clipboard" snackbar also has to use the snackbar's current way of being shown. All user-visible behaviour must stay the same.

Today the copy handler builds a `VeldaroSnackBar` directly and then calls `show()`. It passes a colour resource and a trailing `0` along with the text, the 3000L duration and the `false` flag. Elsewhere the snackbar's own button handlers are being routed through companion functions. I am switching this call to the companion `show` with the context, text, action, duration, null and `false`, dropping the colour and the `0`. The API-33 guard stays as it is, so the snackbar still appears only on S_V2 and below. I should check that the companion `show` gives the same default styling the old colour argument did.

For the other hooks I am adding `@JvmStatic` companion functions that take the activity explicitly and forward to `onContactReceived`, `submitOrder` and `onActivityBackPressed`. Passing the activity as a parameter keeps the listener classes from holding a hidden outer reference, and it matches the static entry points being added to `ConfirmPurchaseWidget` and `GiftCardActivity`. I am not exposing the instance methods more widely. The two purchase entry points both ignore the `PaymentMethod` and call `submitOrder`, which matches the current behaviour for both the submit-screen binding and the debug receipt binding. The back entry point ignores the view. A null URI has to pass through unchanged. The listener classes that call these still need to be wired in. Tests should check that a picked contact, including null, reaches `onContactReceived`, that both purchase paths submit the order once, that the unavailable view's action behaves like system back, and that the clipboard snackbar appears only on S_V2 or lower.